On the post detail screen, and on the other screens that share the title bar, the title can end up squeezed out beside the back control. It can be 0 px wide or not visible at all, so "帖子详情" never reaches the user. The title should show with room for its words next to 返回.

The post detail test loads the comments, scrolls the list back to the top, and then checks the 关注 button. It never checks the title bar, so a title collapsed to nothing beside `rl_back` passes unnoticed. The sibling tests point to a shared cause. The comment-thread test notes that the back control should leave the bar to the title, not leave the title 0 px wide. The favourites test wants the edit toggle to carry the word 编辑. So the problem is probably in the common title bar layout, where the back area claims width the title needs. That layout still needs a look.

Checking the text alone is not enough, because the text can be present while the view is zero-width or clipped. After the scroll, I assert that "帖子详情" shows. I also assert that `title_name` has a visible global rect and that its width is greater than the width of `rl_back`. That pins the outcome: the title is on screen and wider than the back control, so its words have room.